The order code label assigns the result of `builder.toAnnotatedString()` to a `TextSegment` variable, which is the wrong type for what the builder returns. The label should hold the styled text under its real annotated-string type, so the suffix styling reaches `StyledText.show` as built and the code type-checks.

In `OrderCodeLabel`, the builder pushes and pops styles such as `suffixStyle` and then calls `toAnnotatedString()`, but the result goes into a local typed as `TextSegment`. That type does not match what the builder produces, and the variable is passed straight into `StyledText.show`. This is probably a compile error, or at best a mismatch against the first parameter of `StyledText.show`. The fix is to declare the local as `AnnotatedString`, which keeps the span styling intact. I prefer that to converting or wrapping it into a `TextSegment`, because a wrapper could lose the styled ranges.

The modifier, colour, size, alignment and flag arguments stay exactly as they are. I still need to check that `StyledText.show` accepts `AnnotatedString` as its first argument, and that `AnnotatedString` is imported here. If other files hold this builder result as `TextSegment` too, any helper that returned or expected `TextSegment` probably needs the same type. A test should render the label with a suffix and assert that the suffix span keeps its style in the displayed text.